Opening the opinions screen without a user id crashes, even though a missing id is meant to stand for the signed-in user. The screen should open and list the current user's opinions when no id is passed, so callers can open "my opinions" directly.

Today `getParams` in `MACOpinionActivity` reads the user id extra through `BundleManager` on every access and forces it with `!!`. `getStartIntent` deliberately attaches no extra when `userId` is null. So any caller that passes null gets an intent whose `getParams` throws a `NullPointerException`. Its own comment admits that such an intent does not satisfy the params. This clashes with `onCreate`, which reads a missing id as the current user. The two paths disagree about what a null id means.

The smallest consistent fix is to fall back to `UserSharedPreferences.currentUser?.id` in `getParams` when the extra is absent. I could instead make `getStartIntent` resolve the current user and always attach an id. But that captures the user when the intent is built, and it leaves `getParams` fragile for any other intent source. Resolving on each access matches how the extra is already reread.

The `!!` stays. With neither an extra nor a signed-in user, there is genuinely nothing to show. I'll update both comments to match. A test should sign in, start the activity with a null id, and check that the activity is on top and shows that user's opinion and review.